In the embedded bubble chart, the units title stacks up each time the chart properties are re-applied. Every refresh adds another copy of the units label above the chart. Re-applying the properties should leave at most one units title, and none when units are hidden.

The method that applies the data properties reads the units WordStyle from dataProperties. When it is visible, the method builds a fresh TextTitle with the style's color and the text from getUnitsName(), then calls jfreechart.addSubtitle. It never removes anything it added on an earlier call. Because the chart object is reused across refreshes, each re-apply adds one more subtitle. Turning units off only changes the padding, so the old title stays on screen.

I plan to keep a reference to the title I add in a field. At the start of the units handling, I remove that subtitle from the chart if it exists and clear the field, then set it again only in the visible branch. The other option is clearSubtitles(), but that would also drop the legend and any other subtitles, whose visibility this method manages separately. So I only touch the title this class owns. A test should apply the properties several times with units visible and check that exactly one units title is present. It should then apply them once with units hidden and check that none is left.